When a novel draft's editing screen is recreated, the author's words are restored as the cover URL instead of what the author wrote. The saved state should keep the draft's article text under the author-words key, so the author doesn't lose their writing.

In DraftStateSaver's saveState, the bundle stores editNovelViewModel.getCoverUrl() under "KEY_DIALOG_NOVEL_AUTHOR_WORDS". So whatever reads that key on restore gets a URL string where it expects prose. The cause is probably a copy-paste slip, since the neighbouring keys are also oddly paired with their values: "KEY_AUTHOR_INFO" holds getTagInfo(), the emphasis-styles key holds getImages(), and the align-styles key holds chapters. I'm not reshuffling all of those now. The restore side probably depends on the existing pairing, and changing keys would break bundles that are already saved. I only point the author-words key at getArticleText().

I still need to check the restore path. Whatever reads "KEY_DIALOG_NOVEL_AUTHOR_WORDS" should put the value back into the article text, not the cover URL. If the cover URL needs saving too, it needs its own key and matching restore code. I should also check what getArticleText() returns when it is null or empty, because putString accepts null. A test should save a view model whose article text differs from its cover URL, restore it, and assert that the article text comes back intact.